The editor test for audio clips carries its own private copy of the helper that writes a four-second 16-bit mono 44.1 kHz WAV with a click every half second from 0.25 s. The music data manager test has the same helper. Two copies of a byte-level file writer can drift apart without anyone noticing, and then the two suites would be testing against different fixtures. There should be one click-track generator that both tests use, so the fixture is defined in a single place and both suites exercise the same audio.

Right now EditAudioClipTest has a private static writeClickTrack. It fills a little-endian ByteBuffer with a RIFF/WAVE header and a fmt chunk (PCM, one channel, 44100 Hz, 16-bit). Then comes a data chunk where a sample is 20000 for the first 400 samples of each half-second period starting at rate/4, and 0 everywhere else. The buffer is then written to the file it was given. The @Before method saveDraftWithMusic calls this to create clicks.wav under the app's files dir. It then points an AudioNode's BaseAsset at that file with a 4000 ms duration. MusicDataManagerTest has a helper with the same comment and signature, but it is private there, so nothing else can call it.

I keep the copy in MusicDataManagerTest, make it public static, and delete the local one. I also remove the imports that only it needed: FileOutputStream, IOException, ByteBuffer and ByteOrder. The call in saveDraftWithMusic then goes through MusicDataManagerTest.writeClickTrack, which needs an import of that class. One alternative is a new shared test-utility class. That would mean a new file just for one method. Since the manager test already owns the generator and documents it, exposing it there is the smaller change. Before deleting anything, I should check that the two bodies really produce the same bytes, because EditAudioClipTest's 4000 ms asset duration depends on the exact sample count and rate. I should also make sure File, Files and Paths are still used elsewhere in this file before touching those imports. File clearly still is.

Nothing about the fixture's behaviour should change. The existing audio-clip tests should pass as they are. What they pin down is that the draft's music clip loads from this shared file and keeps its 4 s length and click positions.